The programme pager in EpgPagerViewModel sometimes opens without its channel's programmes loaded, or on the wrong entry, even when the channel exists in the EPG. The pager should load the selected channel's programmes and show the requested entry reliably on first open.

Right now, init registers viewModelScope.observeState({ channel }) first and only then builds epgData and looks up channel with findChannel. The problem is that observeState runs its action immediately with the current value. So the first run sees a null channel and falls into the run branch, which sets startTime to 0L. That first null pass probably also uses up the requested hash. When the real channel is assigned afterwards, the selection the caller asked for is already gone.

The simplest fix is to assign epgData and channel before registering the observer. Then the immediate first run already has the real channel and goes down the channel?.also path on the IO dispatcher. I'd rather not teach the action to skip null, because a channel that genuinely isn't found should still reset startTime. The observer code itself stays as it is. A test should open the pager for a known channel and check that its entries load and that the requested programme is the one shown.